The fuel-up gauge doesn't reliably pick up its look from XML. Its icon, thumb and level drawables, plus its padding and thumb width, are matched to attributes by fixed positions in a hand-kept table. The style passed to the view also isn't treated as the default style it is meant to be. So layouts and the default style can end up with wrong or missing drawables and sizes. Each attribute should map to the value it names, and the default style's drawables should apply whenever a layout sets none.

Right now the FuelupBar constructor calls obtainStyledAttributes with a hand-written Styleable.FUELUP_BAR array. It then reads values by bare indices: 1 for the icon, 7 for the thumb, 0 for the level, 4 for padding, 5 for the icon padding and 8 for thumb width. If that array's order ever drifts from the declared attributes, the view silently reads the wrong entry. The second problem is the `style` argument, which is passed as defStyleAttr with 0 as defStyleRes. The value is really a style resource, not a theme attribute, so it is looked up as the wrong kind of thing and its defaults probably never apply. That explains drawables going missing when a layout omits them.

I'll switch to the generated R.styleable.FuelupBar array and its named index constants, so each read is tied to the attribute it means. I'll pass 0 for defStyleAttr and `style` as defStyleRes, and add a comment saying why. The old import then goes away. I still need to check that the declare-styleable defines fuelupIcon, fuelupThumb, fuelupLevel, fuelupPadding, fuelupIconPadding and fuelupThumbWidth. I also need to check whether anything else still uses the old table. The 30dp fallback, which also serves as the default thumb width, stays as it is, and the icon-padding read still discards its result. A test should inflate the view with no attributes and confirm the default style supplies the drawables. It should also confirm that layout values override them, and that missing dimensions fall back to 30dp scaled by density.